Analytics events the tracker saves to the local analytics database are never sent to the API. The analytics transmission worker that should send them cannot be built by WorkManager, because it needs database access that the app's worker factory does not supply. Saved events should go out in batches, oldest first, and each should be marked sent, so analytics data reaches the backend instead of piling up on the device.

Today BackgroundWorkerFactory takes no arguments. It builds PostDeviceWorker, SendPressedNotificationOcularEventWorker and its other workers that take use cases by class name, and returns null for every other worker, so WorkManager builds those itself. AnalyticsEventTransmissionWorker needs something that reads and updates the saved events, and WorkManager's default reflective construction cannot pass that in. My plan is to have the factory take an AnalyticsEventDao in its constructor and add a branch that builds the worker with an EventBatchSender made from the context and that DAO. The factory's caller, the app's WorkManager configuration, therefore has to hand over the DAO of its analytics database. I still need to check where that configuration is built. I inject the DAO rather than have the sender open the database itself, so tests can supply an in-memory Room database.

BackgroundWorkersTest must now build the factory with an in-memory AnalyticsDatabase's DAO and close that database in tearDown. The key test queues 52 events, one of them already sent. A run of the worker should send 50 in a batch, leave one unsent, and return to ENQUEUED so it runs again. That test should also confirm the events go out oldest first.